In NavigationScreen, the property that holds the FcdSettings instance is called routeProgressHolder. That name says nothing about what the object is, since it holds FCD settings and does not hold route progress. This misleads readers. Rename it so it describes its contents. Behaviour should stay exactly the same.

NavigationScreen creates an FcdSettings instance and stores it in a public val called routeProgressHolder. Inside the sc.prepare callback, that instance gets its configuration from sc.navigationViewModel.retrieveLocationTelemetry() through setConfig. The object holds telemetry/FCD configuration, not route progress. The name probably dates from an earlier purpose and now gives a false picture to anyone reading the navigation setup. I'm renaming it to fcdSettings to match its type. The initializer, the setConfig call and the order of calls inside prepare all stay the same.

The property is public, so other code that references routeProgressHolder has to be updated. No other code file changes alongside this one, so I expect no outside uses, but I still need to search the project, including reflection or string-based access if there is any. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the existing navigation setup still passes the telemetry config through.